The test download host carries a per-path map of extra files to serve in addition to its shared body, plus lookup logic that decides between them. This adds complexity that probably no test needs any more. The host should go back to one simple rule: any path ending in ".mp4" gets the shared body, with range support intact, and every other path gets a 404.

Right now `DownloadHost` holds a `ConcurrentHashMap` named `files`. The handler first looks up the request path there and falls back to `body` only when the path ends in ".mp4". Anything that resolves to null gets a 404. The range slicing and the `Content-Range` header are worked out from whatever `data` turned out to be. I want to remove that map. The check goes back to a plain suffix test on `ex.requestURI.path`, and slicing and the header use `body` directly. Then the `ConcurrentHashMap` import is no longer needed.

Before I do this I need to search the tests for any writes to `files`. They will stop compiling, and any test that served custom content under a non-.mp4 path would have to be rewritten or dropped. I expect there are none, but I have to confirm it. Nothing else in the handler should change. A `Range` header without a usable number still gives a full 200. A start offset still gives a 206 whose `Content-Range` ends at `body.size - 1`. HEAD still sends no body, and paths containing "slow" still get sent in ten pieces. The existing download tests should keep passing unchanged, and they already exercise both the 404 path and resumed range requests.